The scene screens refresh on the wrong signals. They react to login-status changes and generic account events, when what affects them is a service reset and a change in the user's permissions. Scene lists should reload when those events happen, so users see scenes and devices that match their current access.

Today SceneActivity subscribes to mService.loggedStatus and to the account manager's accountEvent. Each subscription is bound to the lifecycle, observed on the main thread, and subscribed on the io scheduler. The scene list is only worth reloading when the service is reset or when permissions change, so I am pointing these subscriptions at the right streams. The service-level one becomes GHServiceEvents.resetSubject, which means importing GHServiceEvents. The account-manager one becomes permissionSubject. I keep the compose, observeOn and subscribeOn chain as it is, and I keep the null check on the cast of mService.manager to CHAccountManager, because the manager can be absent.

SceneFragment needs the same switch to permissionSubject. SceneInfoActivity should check hasDevicePermission instead of isDeviceValid, so that a tap on a device action without access still shows the no-permission toast. A test should confirm two things. Emitting on resetSubject and on permissionSubject triggers a reload. Login-status changes alone no longer do.